The class names of the included layout bindings used by the community poll card say little about what those layouts are, and they read wrongly from card to card. In the poll card a "footer" binding holds the stats, and "action" bindings hold poll options. In the recommended posts card the same "action" type backs ten meta rows, while a "card body" type fills the action slot. Anyone wiring or reading a card has to open each layout to learn what it contains. Each include type should be named for the layout it binds, with no change in card behaviour.

The poll card binding builds itself from an object array produced at inflation. Its constructor casts each array entry to a specific type and passes them in a fixed order to the `ProfileCardBinding` super constructor, and it asks for 13 observable slots. `onFieldChange` then switches on the local field id from 0 to 12 and casts the incoming object to the same nested binding types before handing it to a typed handler. The id 11 slot is `CardHeaderBinding`; ids 1, 3, 4 and 6 are `ObservableField` or `ObservableBoolean`. The rest are `CardBodyBinding`, `ActionBinding`, `MultiChoiceSubmitBinding`, `PollUserStatsBinding`, `CommentBoxBinding` and `FooterBinding`.

Those names suit one card but are shared across several. Here `FooterBinding` feeds `onStatsChanged` and `CardBodyBinding` feeds `onBodyChanged`. In `RecommendedPostsBinding` a `FooterBinding` is the footer include, a `CardBodyBinding` is the action include, and ten `ActionBinding` fields are meta rows. A type named for the role it plays in one card is misleading in the next. So I'm renaming each type for what the included layout holds: `TextPairBinding`, `PollOptionBinding`, `FlowTagsBinding`, `SelectableItemBinding`, `EmojiTextPairBinding` and `ButtonProgressBinding`. `CardHeaderBinding` and the observable fields keep their names.

I could leave the class names alone and fix only the field names or comments. That doesn't help, though, because the field names already describe roles. It is the type names that confuse a reader when the same type appears under different roles. I could also widen the parameters to a plain `ViewDataBinding`, but that drops the typed access to each include's views, which callers probably rely on. A straight type rename keeps everything typed and leaves the behaviour alone.

The risk is in ordering rather than naming. The three poll option entries at array indices 9, 10 and 11 share one type, and the header comment in `RecommendedPostsBinding` warns that swapping same-typed parameters still compiles but puts the wrong view in each field. So the array indices must stay as they are: 0, 6, 7, 4, 3, 14, 8, 15, 5, 9, 10, 11, 13, 12 and 2. Only the casts change. Within `onFieldChange` the mapping from local id to handler stays the same, as do the slot count and the `default` branch returning false. Each handler keeps its rule that a `fieldId` other than `BindingVariables.ALL` returns false and is ignored. Only its parameter type changes.

The casts have to agree with the super constructor's parameter types, so `ProfileCardBinding` probably needs the same renames in its parameters and its final fields. `RecommendedPostsBinding` is being updated in step: its footer, action, ten meta, bottom and footer-action includes take the new types, while `HeaderBinding` and `CardHeaderBinding` stay. The binding classes themselves, any layout-to-binding mapping, and other cards or callers that reference the old names still need a look, so that nothing keeps the old names and nothing ends up cast to a type that no longer exists.

A test should inflate the poll card and check that each include field is an instance of the expected renamed type. It should also check that each field is backed by the view from the intended array index, especially the three poll option slots, which the compiler cannot tell apart. It should pin down that `onFieldChange` ignores non-ALL field ids for the nested bindings and returns false for an id outside 0 to 12. The recommended posts card deserves the same ordering check across its ten meta includes.